The main screen's code is hard to follow because of its names. The ad threshold is called `cc` and the foreground duration is `i`. The invite-code parsing uses `strs`, `r`, `rb` and `rc`, the chapter-cache callback uses `its` and `key`, and the feedback red-dot event handler is called `coin`. There is also a leftover statement that does nothing and a needless copy of a parameter. I want these names to say what the values are and the dead bits gone, so the splash, invite and chapter-cache logic can be read and changed safely. Behaviour must stay exactly the same.

The foreground/background callback in MainActivity reads `show_ad_time` from `sysInitBean?.sys_conf`, falling back to 60, into a value called `cc`. It reopens the splash screen only when the time since `stamp` is greater than `cc * 1000`. On going to the background it computes whole seconds since `firstTime` into `i` and passes that to `StatUtils.instance.reportUseTime`. The comments already explain these values in words, so the names are the weak point. I'll rename `cc` to `showAdSeconds` and `i` to `seconds`. The strict greater-than comparison, the multiplication by 1000 and the integer truncation stay exactly as they are.

`invitePasswordCode` takes a list called `strs` and pulls out `r`, `rb` and `rc`. The rest of the method shows what they are. `r` equal to "0" means no invite code, otherwise it is sent to `addInvite`. `rb` goes through `toInt()` and is passed first to `showPasswordCode` and the dialog helpers. `rc` is passed on as the chapter. So I'll use `parts`, `inviteCode`, `bookId` and `chapterId`. Only the names change. The `isNumber` checks and the "0" fallbacks stay, and so do the indices 1, 2 and 3 and the `module_id == 11 && is_open == 1` condition. The calls to `showInviteDialog` and `showInviteResultDialog` also stay the same. A local `chapterId` doesn't clash with the `chapterId` parameter of `showPasswordCode`, because they are in separate functions.

In the `BookResp` callback, `its` is the book result and `key` is really the whole buy-chapter map read from `AppCacheStore`, not a key. I'll name them `book` and `chapterMap`. The log tag interpolates the map's value, not its name, so the logged text stays identical. The entry is still keyed by `"${book.book_id}"` and still saved back with `saveBuyChapterMap`. The outer `it.result` passed to `showPasswordDialog` is untouched.

In the login success path, `t?.result?.token` is an expression whose value is thrown away and which has no side effects, so I can delete it. In the pop-up animation, `val time = ms` only copies the parameter, and the `post` lambda can capture `ms` directly because Kotlin parameters are read-only. I considered keeping the copy in case `ms` could change before the post runs, but a `val` parameter can't change, so the copy adds nothing.

The riskier rename is `coin` to `onFeedbackFlag`. It is an `@Subscribe(threadMode = ThreadMode.MAIN)` handler. EventBus finds such handlers through the annotation rather than the method name, so dispatch should keep working. Some things still need a look. A generated subscriber index probably has to be rebuilt. Any shrinker keep rules that name the method would need updating. Nothing else in the project should call `coin` directly. I expect a quick search to settle this.

Since behaviour should be identical, tests are about regressions. One should check that the splash reopens only when the background gap is greater than `show_ad_time * 1000`, with 60 as the default when the config is missing. Another should check that `reportUseTime` gets the truncated seconds. For `invitePasswordCode`, a test should check that a "0" invite code shows the invite dialog and that other codes call `addInvite`. It should also check that non-numeric book and chapter fields reach the dialogs as 0. Finally, a test should confirm that posting a `FeedBackFlagEvent` with type 5 or 8 still sets the red dots after the rename.